Buttons in the store screen fire their action even when the player presses a button, changes their mind, and drags their finger off before lifting it. This applies to back, left/right browsing, buy/select, and the music and sound toggles. A player who slides away to cancel still gets sent back to the menu, still buys a car, or still flips a setting. Every touch UI is expected to treat "release outside the button" as a cancel, and buying with coins makes that especially important. The same behaviour is wanted on the menu, achievements and in-game buttons.

Each button in StoreScreen has an anonymous InputListener. Its touchUp runs the action with no condition: setScreen to MenuScreen, actionLeft, actionRight, the buy/select branch on buyTextButton's text, and the music and sound toggles. In scene2d, once touchDown accepts a pointer, the listener keeps receiving touchUp for that pointer wherever the release happens. touchUp therefore fires even when the finger ends far outside the button, and nothing checks where the release is. That is the cause of the bug.

The smallest fix is a guard at the top of each touchUp that returns early when the release point is outside the button. The x and y passed to touchUp are already in the listener actor's local coordinates, so event.getListenerActor().hit(x, y, true) answers the question directly and needs no coordinate conversion. I use getListenerActor rather than getTarget because the target can be a child, such as the label inside a TextButton, while the listener actor is the button itself. Switching each handler to ClickListener.clicked would also work, since ClickListener handles this, but then every touchDown/touchUp pair in several files would need rewriting. It would also change which touches count: ClickListener allows a tap square and treats only some buttons as clicks. The one-line guard keeps the current structure and semantics and only adds the cancel case.

Edge cases: hit with touchable=true returns null when the actor is not touchable. A button that becomes untouchable mid-press would then also cancel, which seems acceptable. If the button has children, hit can return a child instead of the button, and any non-null result still counts as inside. The two buy/select listeners (probably one on the button and one on the car image) both need the guard so they behave the same. The same guard goes into MenuScreen, AchievementsScreen and ButtonsController so the behaviour is consistent across the game.

For testing, a stage-level test should cover each case. A touchDown then touchUp inside the bounds should still run the action. A touchDown inside then touchUp outside should change nothing: no screen switch, no coins spent, no change to the selection preference or the sound and music flags.